The navigation registrar and several composable screens type their content slots and "back" callbacks as BackToLoginCallback. That name is misleading, because most of these slots have nothing to do with returning to login: drawer, banner, header, footer, side and overlay content, success handlers, contact handlers and similar. It also forces every caller to wrap a plain lambda in that class. We want these parameters and fields to accept any no-argument callback, so screens can pass ordinary lambdas and the registrar can be reused without the login-specific wrapper.

NavigationRegistrar stores the navController, onClose, screenConfig, stateHolder and onNavigate, plus seven content callbacks: verticals, header, footer, side, overlay, drawer and banner. Its doc comment says verticalsContent and headerContent feed only the verticals destination, while every other stored value goes to both destinations. All seven content fields are typed as BackToLoginCallback. So are the matching constructor parameters and the locals in invoke, where the fields are copied before the destinations are registered. Nothing in the registrar uses anything specific to BackToLoginCallback. The values are only passed along. That suggests the type is too narrow, not that it carries meaning.

I could keep BackToLoginCallback and have callers subclass or wrap their lambdas, but that is the friction I want to remove. The better fix is to widen the seven fields, the constructor parameters and the invoke locals to Function0. onClose already uses that type, so the registrar becomes consistent with itself. screenConfig stays an ActionFunctionReference and stateHolder stays a ComposeState. The constructor keeps the same parameter order, so call sites only need their argument types to line up.

Widening here alone is not enough, because the values flow into other signatures that still demand BackToLoginCallback. In FormSections, showStatefulContent takes two such parameters, and SheetContentLambda has a backToLogin field and two constructors. On the Kotlin side, ScreenBuilder casts its third, fourth and sixth slots to BackToLoginCallback, the multi-branch ComposeContentLambda5 does the same cast in one branch, and ComposeContentLambda7 does the same casts in several branches. All of these need to become () -> Unit or Function0 together. Otherwise a plain lambda passed into the registrar fails a downstream cast at runtime. Any remaining casts to BackToLoginCallback elsewhere still need a search. The Compose changed-flag computation uses comp.l on these values, and it should behave the same since it only checks the reference.

A test should build the registrar with ordinary lambdas in every content slot and invoke the graph builder. It should confirm that both destinations register without a ClassCastException. It should also check that invoking the drawer, banner or overlay callback through a destination reaches the lambda that was supplied.